The song list takes each song's file path from a fixed column position in the media store cursor. That only works when the path happens to sit in that position. On devices where the media store returns its columns in another order, songs get the wrong path and won't play. The loader also never closes its cursor, so the cursor leaks on every load. Paths should come from the right column whatever the order, and the cursor should always be released.

Today SongLoader.getSongList queries the audio media URI with a null projection, sorted by TITLE_KEY, and walks the rows. The title and artist are already looked up with getColumnIndex by name. The path, though, is read with cursor.getString(1), which assumes the path is the second column. A null projection returns every column in whatever order the provider chooses, so on a provider that puts _data last, column 1 holds something else, probably the title. The cursor is also never closed. The fix is to look up MediaStore.MediaColumns.DATA by name, the same way the other columns are read, and to wrap the loop in try/finally so close() runs even if reading a row throws. Passing an explicit projection would also pin the column order, but I'd rather keep the null projection and the name lookups the code already relies on.

For the test, I'll move the song-inserting loop out of setUp into a helper, addSongs, so I can reinstall a different provider and repopulate it. That provider subclasses MediaStoreProvider. When it gets a null projection, it substitutes _id, title, artist, _data, which puts the path last, and it keeps the cursor it returns. The test checks that the first song's path is "/music/Alpha.mp3" and that the kept cursor is closed afterwards.